On Android 10 (API 29) and newer, downloading the basket chart PDF from BasketChartActivity does not work properly. The screen keeps asking for external storage write permission, and the download never starts unless that permission has been granted. On these Android versions the permission is no longer needed to save into the app's own files area. Users on current devices should be able to download the PDF without a storage permission prompt standing in the way.

Right now isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE on any SDK from 23 up. If the permission is missing, it calls requestPermissions and returns false. The download path checks the same permission with ContextCompat.checkSelfPermission before it shows the "Downloading..." toast and builds the DownloadManager.Request. On Android 10+ that permission is probably not granted in a useful way, and may not even be requested, so the download gate stays shut. I think the request writes into the app's own files directory. If so, scoped storage needs no permission there from Q onward, and the check only blocks users. That destination is set further down in the method, so I should confirm it before relying on it.

The smallest change is to cap the runtime permission logic at below Build.VERSION_CODES.Q. In isStoragePermissionGranted the SDK condition becomes "at least 23 and below Q", so newer devices fall into the existing else branch that returns true, and I'll update that comment to say so. In the download method I put the SDK check before the permission check, so Q+ goes straight to the download. I'm not adding maxSdkVersion to the manifest here, because only this file is changing. The download code on SDK 23–28 stays as it is. A test should cover three cases: on API 29+, no permission dialog appears and the download is enqueued; on 23–28, the download is still blocked without the permission; below 23, the method returns true.